The megafamily fragment code no longer compiles. The navGraphViewModels import comes from a package where it no longer lives, and the adapters now expose items and click handlers as properties instead of setter functions. The fragments need to build and behave as before.

Right now this fragment imports navGraphViewModels from androidx.navigation.fragment. It also fills its adapter with adapter.setItems(result.data?.data ?: emptyList()) inside the Resource.Success branch. The navigation library probably now provides navGraphViewModels from androidx.navigation, so the old import no longer resolves. The shared adapters appear to have moved to settable properties, which leaves the setItems calls broken. I could put setter wrappers back into the adapters, but the sibling fragments are all switching to property assignment, so I'll follow them and assign adapter.items.

The behaviour has to stay the same. Missing data still clears the list to empty and doesn't keep the old items. The progress bar, the refresh indicator and the list visibility stay as they are. The same rename reaches the other megafamily fragments, the distributors sheet and InternationalCallsFragment, including their onClick-style handlers. A test should check that a Success result with null data leaves an empty list and that a populated result shows its items.